When two push notifications are shown at once, here a trip booking and a chat message, tapping the first one opens the home screen but tapping the other does nothing useful. Every notification that is meant to open home should open it when tapped.

A trip-booked push carries a "forUserId" and a "tripDescriptionId". A chat push carries a "tdId". Both produce notifications whose content intent should start HomeActivity. When both are posted, only one of them seems to lead home. The likely cause is that the PendingIntents share the same request code and the same intent, so Android treats them as one. Whichever flags are used then cancel, reuse or overwrite the earlier pending intent, and the other notification is left pointing at something stale. I still need to check how the notification builder creates its PendingIntent. The fix I want is for each notification to get its own pending intent, probably through a distinct request code, not by changing the target activity.

The test receives both pushes, checks that exactly two notifications exist, and sends each contentIntent in turn. After each send it checks that the next started activity is HomeActivity. This pins down that the second tap works too, not only the first.